In FragmentLive, the intents that open the profile popup and the lyrics screen are held in variables named `x` and `iX`. These names say nothing about what they hold and make the handler harder to read. They should get descriptive names, and the behaviour must stay exactly the same. FragmentReclist's mp3 popup intent has the same problem.

Inside the switch on message codes in FragmentLive, one case dismisses `progressDialog` if it is non-null, builds an Intent for `ProfilePopup`, sets `FLAG_ACTIVITY_NO_ANIMATION` and starts it. Case 10 and the cases after it sit in the same switch. One of those cases also dismisses the dialog and, only when `currentSong` is non-null, builds a `LirikActivity` intent the same way. The locals are called `x` and `iX`, which is opaque. Because they sit in one switch, probably sharing a scope, they also had to avoid clashing. Naming each after its target, `profileIntent` and `lirikIntent`, reads clearly and keeps them distinct.

This is a pure rename, so the class, the flag, the null checks and the order of dismiss then start all stay as they are. I could pull the repeated build-flag-start pattern into a helper. That would widen the change beyond readability, so I'm keeping it to names. In FragmentReclist, `mp3Popup` gets the same treatment, with `x` becoming `intent`. There is no behaviour to pin down with a new test. A build plus a quick manual check that both screens still open without animation is enough.